The class that models an artist's role (a named item with an ID) is called NamedItem2. The name says nothing about what it represents, so code in Artist, RoleGroup and CatalogContent is hard to read. It should be renamed to a meaningful name, with no change in behaviour.

Artist keeps a plain ArrayList of roles typed as NamedItem2. In the ListRole case it reads that list with readList. If the reader is null, the passed-in value is used instead, and a non-null result replaces the roles under the roles lock. RoleGroup does the same thing. It also matches plain role names case-insensitively against the shared NamedItem2.instances list and drops names it cannot match. CatalogContent looks a role up by key through ContentRegistry. The "2" suffix carries no meaning, and these really are artist roles, so I am renaming the class to ArtistRole. That covers its CREATOR, its constructor and its instances list.

In this file the change only touches the roles field type, the class passed to readList, and the cast in addAll. The null handling and the locking stay the same. A test should check that an Artist still parses a roles list into ArtistRole objects, keeps its existing roles when given a null list, and still round-trips through Parcelable. I still need to check whether any serialized data or registry key depends on the old class name.